GuideListAdapter does not build. It refers to an index map type, androidx.collection.a_2, and a view-type resource holder, ResourceIds11, that the project does not provide. Guide lists, and the other list adapters with the same problem, need to compile and keep their behaviour.

The adapter keeps one row per guide number. indexByGuideNumber maps each guide number to its index in guides, and addOrReplaceGuides uses it to replace a repeated guide in place. The field is declared as androidx.collection.a_2, a name that is unclear and does not resolve. getViewTypeResource returns ResourceIds11.guideViewType, which also does not resolve. The map only needs a String-to-Integer lookup, so androidx.collection.ArrayMap is the right type. It keeps the get/put/clear semantics the adapter relies on. Swapping in a HashMap would also work, but ArrayMap matches the rest of the adapters. For the view type, I import com.obromex.roll.R and return R.id.guideViewType, the generated id.

The same a_2 references show up in PlaceListAdapter, GroupListAdapter, VehicleListAdapter, DriverListAdapter and HealthEventsAdapter, and placeholder-resource references show up in PlaceListAdapter and DriverListAdapter, so those need the same fix. The comment saying the map must be cleared together with guides still holds. A test should check that adding a guide whose number repeats replaces the existing row rather than adding one, and that getViewTypeResource returns R.id.guideViewType.